The question grid screen has two problems. Tapping the shop icon runs a network check, a ping, on the main thread before it opens the shop, so the UI can freeze while the check runs. Also, the shop icon keeps shaking on a timer after the screen has been destroyed, which leaks work and wastes battery. The shop should still open after a tap, but the check must not block the main thread, and the shake must stop when the grid goes away. The tests for the grid need to cover both points.

Right now the grid test builds the activity with a single setup call and keeps only the activity. The shop-icon test clicks the icon and reads the next started activity right away. That only works because the click does everything synchronously, connectivity ping included, before it starts ShoppingActivity. The production side is moving that check off the main thread, and it is stopping the repeating shake when the activity is destroyed. The test as written would then check for the started activity before the background work posts back, so it has to change.

For the click I want two facts pinned down. The first is that no process gets exec'd on the main thread while the click runs. The execsOnMainThread helper in the shared test base class is meant to answer that, and it should return false here. The second is that the shop still opens in the end. I wait for it with idleUntil, which sleeps in small steps and advances the looper until peekNextStartedActivity is non-null, and then I compare the class name as before. A fixed idle would be flaky because the work is on another thread. Using the helpers keeps this test in line with the same pattern in the question activity test. The test method now has to declare throws Exception, since idleUntil can throw InterruptedException.

For the shake I need to drive the lifecycle, so I keep the ActivityController in a field and take the activity from it. The new test grabs the shopping icon and checks that animates sees an animation start within 3500 ms, which shows the shake is actually running. It then calls pause, stop and destroy on the controller and checks that no animation starts over the same window. animates clears the view's animation first, so any animation left from before the destroy cannot produce a false positive.

One edge case needs care. If the shake interval were longer than the 3500 ms window, the first assertion would fail for the wrong reason. The window probably matches the interval the activity uses, and I still need to confirm that against the production code. The rest of the grid test, such as the card bindings and the titles, stays as it is.